If the app receives more than one session token broadcast before it has ever been opened, the receiver misbehaves: a token already exists, but there is no launch URL yet, and it still tries to set the session cookie. The receiver should store each incoming token quietly until the app first starts. When the user then opens the app, the wrapper should load signed in with the most recent token, not the earlier one and not a broken cookie.

Right now `SingleSignOnReceiver` reads the old token, stores the new one, and when the old token is non-null it fetches `getLaunchUrl()` and passes it to `CookieUtils.setCookie`. Before the first start the launch URL is probably still unset. The first broadcast goes through only because the old token is null. The second one finds a stored token and tries to set a cookie for a null URL. I will fetch the URL every time and set the cookie only when both the old token and the URL are non-null. The token is still saved either way. I prefer this to dropping early tokens or queuing cookie writes, because the token store already holds what is needed. I still need to confirm that the wrapper sets the `ssoid` cookie from the stored token when it launches, since the new test depends on that.

For the test I send two TOKEN_CHANGED broadcasts, "pre-1" and then "pre-2", idling the main looper after each. Then I launch `MainActivity`, let it settle, and assert that the cookie for the launch URL contains `ssoid=pre-2`. That fixes both parts: nothing breaks before the first start, and the last token wins. Launching the wrapper probably needs the local servers from `AppStart.startServers()`. So the class starts them in a `@Before` and stops them in the `@After` next to `AppStart.close()`, and the existing tests run against them too.